Callers of SingleComponentSection.create get back a generically named builder type. The setter for the wrapped component also goes by several names at different call sites: setComponentBuilder, setContent, setContentBuilder, setRow, content, component. That makes these sections hard to read and to search. We want one clearly named builder type and one consistent setter everywhere, starting with the order-details section.

Right now this section stores the result of SingleComponentSection.create(c) in variables typed as ComponentBuilder3, for both the order-number row and the spacer row. For the spacer row it hands over the SpacerBuilder through setComponentBuilder. Other sections that build the same kind of thing call setContent, setContentBuilder, setRow, content or component. So the one concept has many entry points, and the type name says nothing about what it builds. I'm making the builder type SingleComponentSectionBuilder and converging on a single setComponent that accepts builders as well as built components.

In this file that means retyping orderNumberSection and spacerRow and switching the spacer call to setComponent. The order-number row's own setter call is outside this hunk, so I still need to check it. The same rename applies to the other sections that use SingleComponentSection.create, in the same pass, so nothing still calls the old names. Behaviour should stay identical. A check should pin down that the spacer section still renders with its spacing and that the order-number section still holds its row.